The text-formatting helper is called under many different names for the same two jobs: parsing markup into styled text, and wrapping text in a color and size. Screens such as the AI VIP centre should all use one consistent pair, so the code is easier to read and the helper can shrink.

Right now, the AI VIP centre builds the agreement line by prefixing "开通即代表同意" to "《用户购买服务协议》". The agreement part is wrapped through mFontUtil.getColorSizeText in #333333 at DisplayUtils.fontSizeToPx(14), and mFontUtil.getHtmlText turns the whole string into styled text. Other screens do the same thing under other names: fromHtml, formatHtml and format for parsing, and formatText, formatColorText, styled and coloredSizedText for wrapping. I want everything on parse and wrapSized. Renaming only this screen's helpers would leave the same mix behind, so I am moving the callers to the shared pair.

The risk is a quiet change in how the text looks. Before switching, I need to confirm that getHtmlText behaves like parse and that getColorSizeText produces the same markup as wrapSized. The inputs here are fixed literals, so escaping is not a concern for this call. Other callers move at the same time. The ad VIP centre still wraps with colorText, so that one still needs a look. A test should check that the agreement text keeps its plain prefix, its color span and its 14-size span.